In the recommended sessions list, a search stops working properly once the data updates. If I type a search and the recommendations, favourites, likes or dislikes then change, the list shows every recommended session again, even though the search text is still in the box. Later searches can also run against an old set of sessions, so new recommendations may not turn up. An update should keep the current search applied to the fresh data, and any new search should cover the current recommendations. The favourites and daily session lists need the same behaviour.

Right now updateSessions clears mItems and refills it from tmpItems with the sessions whose UID is in mRecommended. The constructor makes mStringFilterList the same object as mItems, so before any search both names point at one list. After a search, though, publishResults sets mItems to the filter's result list. From then on updateSessions rebuilds that result list with every recommended session, which drops the search. mStringFilterList, which the filter reads from, still holds the old contents, so the next search runs against stale data.

My plan is to treat mStringFilterList as the single full list. updateSessions will clear and refill it, and then show it through the last search. To do that, publishResults has to record its constraint in a new field, mQuery. updateSessions then calls performFiltering(mQuery) and passes the result to publishResults itself. I am not going through getFilter().filter(), because that runs on a worker thread and the list would stay out of date until it finished. A direct call keeps the update synchronous, and publishResults already calls notifyDataSetChanged. The inner class's protected methods can be called from the outer class.

For the edge cases, mQuery is null until someone searches. I still need to check that performFiltering treats a null or empty constraint as "return everything". If it hands back mStringFilterList itself, mItems and mStringFilterList become one object again, which matches the updated constructor comment. updateSessions already has to run on a looper thread because of the Handler, so calling publishResults there is fine. The same fix goes into FavoritesAdapter and SessaoAdapter, and the fragment that fills SessaoAdapter must write into mStringFilterList instead of mItems. A test should search, change mRecommended and update, and then check three things: only matching sessions show, a later search finds newly recommended sessions, and an empty query shows all of them.